When the nutrition screen loads main categories from the server, the cached copy can end up wrong. The cache should hold exactly what the server returned, not whatever the on-screen list was changed into while the page was built.

In the onSuccess callback of getAllMainCategories, the same mainCategories list goes first to preparePageContent and then to NutritionDbHelper.saveMainCategoriesAsync. The existing comment says preparePageContent changes the list in place. So the async save gets the list after display preparation has altered it, and may even read it while the UI code is still working on it. The cache stores page-shaped data instead of the server data.

I hand preparePageContent a new ArrayList copy and give the untouched server list to saveMainCategoriesAsync. That keeps preparePageContent and the save method as they are. Copying in preparePageContent itself would also work, but it has other callers that probably rely on the in-place change, so copying at this call site is the smaller step. A null list must still reach preparePageContent as null, so I guard before copying. The copy is shallow, so changes to the MainCategory objects themselves would still be shared. That needs a look. A test should check that the list passed to saveMainCategoriesAsync keeps its server order and contents after preparePageContent runs, and that a null response does not crash.